Several members of the Game class have misleading names. The scene stack is called actionQueue, the main menu is called stage, and the state accessor is called getMode while its setter is setMode2. These names make the code and the tests hard to read. They should be renamed to describe what each one holds, and the PauseTest assertions should use the new names.

In Game, the SceneStack that holds pushed screens is named actionQueue. The state byte is read through getMode and written through setMode2. onHide calls checkExit, which pushes the pause ModeScreen (mode 4) whenever the state isn't 100 and DialogManager isn't initialized. None of these names say what the thing does. I'm renaming them to scenes, getState and setState, and renaming checkExit to showPauseScreen. In this test the behaviour stays the same. Hiding the game still pushes mode 4 and freezes ticks until SOFT_RIGHT empties the stack, and pressing 'g' twice still ends in state 5.

Anything that reaches these members by reflection or direct access has to follow. That includes the Phone helpers, which read fields like "stage", now "mainMenu", and the Menus, StageSelect and End tests. Other callers of getMode and actionQueue in the source probably also need a look. The tests should keep the same numbers for state and mode and only use the new names, so a passing run shows the renames kept the behaviour.